The group activities are inconsistent about dependency injection. Some, like the ranking screen, still wire themselves through an older Dagger group component and a view contract imported from a scattered, module-specific package. Others use the newer group component, but with differing builder and inject calls. All group screens should build against one shared component and one shared contract, so the module compiles cleanly and each screen's injection is explicit.

GroupRankingActivity currently implements TrendDetailView from core.module.common.mvp.contract.view. In setupActivityComponent it builds DaggerGroupComponent, passes itself through .view(...), and calls the generic inject(...). The sibling activities each import their contract from a different package: com.app.common.group, app.module.common.group, com.module.common.group, app.group.module.mvp.ui.contract and app.module.feature.group. Some already use DaggerGroupComponent2, but with .view or .activity and a plain inject. I am consolidating everything on DaggerGroupComponent2 and a single contract, app.common.sdk.group.mvp.contract.ActivityModule. Each activity passes itself through .activityModule(...) and calls a named inject method for its own type, here injectGroupRankingActivity. Named methods avoid one overloaded inject, which is probably hard to keep straight across so many activities.

This class only needs the imports, the implements clause and the builder chain changed. The component's builder and inject signatures must match whatever the generated DaggerGroupComponent2 exposes, so the component interface needs a look. GroupPresenter's expectations of the view contract also need checking. I should confirm ActivityModule declares whatever callbacks this activity overrides. A test should build the component and check that the presenter is injected into GroupRankingActivity.